The profile view model has picked up small readability problems that make it look less trustworthy than it is. The error helper ends with a pointless return. The invoice polling loop uses a null-safe read on a value that cannot be null, and its comment talks about a "null invoice", which misleads readers about when polling continues. Two places spell out fully qualified class names inline instead of importing them. This should be tidied so the code says what it actually does, with no change in behaviour, matching the cleanup going on across the rest of the UI layer.

Reading the profile view model, fail just calls note(errorRes(e.code)) and then has a bare return as its last statement. That return does nothing, and it makes a reader wonder whether an early exit was meant. I'll drop it and leave the body as the single note call.

The polling in the wait job is the part that matters most. It repeats 200 times with a 3 s delay and wraps repo.call { waitInvoiceCall(it, id) } in a try. The result is treated as nullable, with when (inv?.status). Elsewhere in the same class, promoCheck reads repo.call { ... }.pricing with no safe call, so repo.call probably returns a non-null value and signals failure with an exception. The safe call on inv is then dead code, and the comment's "A null invoice ... keeps the poll going" describes a case that can't happen. What really keeps the loop going is a failed call, or a status the when does not list. I'll switch to inv.status and reword the comment to say "a failed call". The branches themselves, "provisioned" and the others, stay as they are. I should check that waitInvoiceCall's return type is indeed non-null. If it were nullable, the compiler would reject inv.status, so the build settles it.

Two spots use fully qualified names inline: the return type of promoCheck spells out com.lanveren.tv.data.remote.PricingDto, and refreshCatalog calls com.lanveren.tv.core.Lang.get. I'll import PricingDto and Lang and use the short names. Nothing else in the file should clash with those names, and the nearby ApiException import already comes from the same remote package.

None of this should change behaviour, so there's nothing new to test. A test that still helps is one on the polling path: a call that throws keeps polling, and a "provisioned" invoice clears waiting and qr and stops the loop. The other files in this sweep get the same kind of cleanup: device.isTv read as a property, clearer local names, and comment fixes.